Liking a post in the feed, or coming back to the feed after leaving it, reloads the first page of posts. Load-more after such a reload probably does not return page 2 as it should, so posts can be skipped or repeated. After any reload of page 1, the next load-more should bring exactly page 2, so the list stays whole and in order.

The feed test posts twelve entries and sees a first page of 10. It deletes the top one, pulls up, and expects "#1" at position 9 with "#12" gone. It never checks what happens after a like or a pause and resume. Both of those probably reload page 1, and the page counter that load-more uses may not be reset when that happens. I want the reload path to put pagination back at the start, so the next pull-up asks for page 2. It should not continue from the old position. The same rule has to hold wherever page 1 is reloaded, not only for the like action. I should check every caller that refreshes the list.

For the test, I keep the feed controller in a variable so I can call pause() and resume() on it. After a like, "#1" should leave the list, and one pull-up should put it at position 10. Pausing and resuming should then repeat that same cycle exactly. In the second list, a like should leave "#2" at position 9 and the adapter count at 10, which shows only page 1 is held after the reload.